The deposit success screen no longer builds against the current payment module. The shared base fragment, the payment view model, the account repository, the navigation helpers and the KYC result layouts have all moved to new names and shapes, and this screen still uses the old ones. The screen should work as it does today: passed-in status shown at once, the ftdAfterKyc shortcut, the KYC pending, failure and empty panels with collapsible payment details. It should also stay in step with its sibling result screens. Separately, the "ftd_success_confirm" analytics event should report the user's media source.

Right now the fragment turns off proceeding through a setter on paymentViewModel. It reads the customer with accountRepository.getCustomerInfo() in two places, once in onBindingCreated and once in showTransactionStatus. It wires its observers by overriding observeViewModel. Each of the three KYC panels has its details block reached as detailsSection, with detailsToggle, detailsContent and detailsIcon. The navArgs delegate comes from the androidx.navigation package instead of the fragment package. Each of these points at an API that has since been reshaped, so the file is probably the reason the module does not compile.

The cause is a rename that ran across the whole payment area. I can see the sibling screens adopting the same new shapes. DepositPendingFragment sets resultViewModel.canProceed = false and reads accountRepository.customerInfo as a property. CryptoTransferFragment and AggregatedMethodListFragment now override bindViewModel and call super.bindViewModel. The aggregated list also takes navArgs from androidx.navigation.fragment. So I follow those exact forms here. A local shim that keeps the old names alive would leave this screen as the only one out of step, and the base class probably no longer offers observeViewModel to override anyway.

The layout side needs care. On the failure and empty panels the included details binding is now paymentDetail. On the pending panel it is paymentDetailBinding, so the three are not uniform. Inside each one, the tappable row is headerLayout, the collapsible body is detailsLayout, and the chevron is statusIcon. I update the click listeners and the visibility calls in showTransactionStatus to match, for kycStatus 1, 3 and the else branch. The toggle logic itself stays exactly as it is. The body becomes visible when detailsExpanded was false. The icon switches to ic_collapse when expanding and to ic_expand when collapsing, and then the flag flips. I should still check the include ids in the pending layout, because a mismatch there would be easy to miss.

The one behaviour change is in the FullStoryEvent for "ftd_success_confirm". Its second argument moves from prefs.userSessionId to prefs.getMediaSource(). The customer-info map built from UserInfoLO stays the same. I need to look at what the FullStoryEvent constructor expects in that position, and make sure getMediaSource() returns a type it accepts. If the value can be empty, the event will probably go out with an empty field rather than fail.

Edge cases stay as they were. ftdAfterKyc still wins over kycStatus in both the initial bind and showTransactionStatus. A null customerInfo still falls through to the kycStatus switch. Null items from statusState are still ignored by the item?.let guard. canProceed is still set to false before binding.viewModel is assigned, so the layout never starts out enabled. The detailsExpanded flag is shared across the three panels, and I keep it unchanged. In practice only one panel shows at a time.

A test should pin down four things. First, each kycStatus value (1, 3, and anything else except 2) makes the matching panel and its payment detail root visible, and assigns binding.transactionStatus. Second, with ftdAfterKyc true, the success layout appears whatever the status. Third, tapping headerLayout alternates detailsLayout between VISIBLE and GONE, with statusIcon moving between ic_collapse and ic_expand. Fourth, the confirm event carries the media source. A build of the module is the first check, since most of this change is about compiling again.